The security answer screen subclasses an unclearly named fragment base (v_2) and overrides lifecycle hooks with one-letter names (w, x), reading arguments and the host activity through l and i(). Sibling fragments are moving to the standard AndroidX Fragment API, and the launcher's shared-preferences field is now called preferences. This fragment must follow suit so it compiles against the renamed field and its creation and view-building code runs through the normal Fragment lifecycle. Behaviour should stay as it is: same layout, same theme color lookup, same fallback preferences file.

Right now SecurityAnswerFragment extends v_2 and keeps its host in a y_2 field. Its creation hook w calls super.w, then reads an int "val" from the bundle in this.l and throws the value away. Its view hook x takes only an inflater and a container, sets activity from i(), inflates security_que_answer, and reads screen width and height. It then picks a theme color: if Launcher.sharedPreferences is null it opens the "com.lw.wp8Xlauncher" preferences file, otherwise it uses the launcher's copy. In both cases it reads ICON_BACKGROUND_COLOR with "#0050EF" as the default.

The need is alignment. AllAppsFragment, SecurityQuestionFragment and WidgetHomeFragment are all moving to Fragment with onCreate, onCreateView and getArguments(), and the first two also to FragmentActivity and getActivity(). The launcher field is probably being renamed to preferences, so every reference to sharedPreferences here has to follow or the build breaks. I still need to check the launcher side to confirm the new name and that it keeps its meaning.

I'm mapping each hook to its standard equivalent rather than keeping a thin adapter around the old names. The key detail is the signature: onCreateView must take the Bundle savedInstanceState third parameter. A two-argument method with @Override would not compile against Fragment, and without @Override the framework would never call it. The unused getInt("val") read stays, guarded by the same null check on getArguments(), so a fragment created without arguments still works. I'm leaving the preference logic as it is apart from the field name. Both branches still assign preferences, and whatever string is stored must still be accepted by Color.parseColor.

SecurityQuestionFragment needs the same treatment, and the other fragments are being handled alongside. Anything that assumed the old method names, such as code calling x or w directly, probably needs a look. A test should attach the fragment to a FragmentActivity and check that onCreateView returns the inflated layout with activity set. It should cover both preference paths: one with Launcher.preferences set to a color, and one with it null, where the value comes from the named file or falls back to "#0050EF". It should also check that missing arguments don't crash onCreate.